The mention picker in the direct, direct-watcher and comment-post dialogs each carry their own copy of the code that swaps the typed "@query" for the chosen user's name. The copies are written differently and are easy to let drift apart. All three should produce the same text from one shared routine, so later fixes to mention insertion land everywhere at once.

In DirectDialogFragment, picking a row under R.id.view_parent finds the last "@" in the edit text and the first space after it, or the end of the text if there is none. It keeps everything before the "@", appends " " + "@" + enName + " ", then adds whatever followed that word with leading spaces trimmed. CommentPostDialogFragment and DirectWatcherDialogFragment do the same thing with different variable names and string assembly. All three give the same result, for example "hi @ab" becomes "hi  @name " with a doubled space. So moving the logic out should not change behaviour. I will put a pure function on the existing TextUtils object that takes the text and the name and returns the new string. Each fragment then only calls setText with its result, and the cursor placement and recycler handling stay in the fragments.

I am keeping the exact output rather than tidying the spacing, so this step stays a pure refactor. The comment here needs rewording because the splicing no longer happens inline, and TextUtils has to be imported. Because the function is pure, it is easy to test. A test should pin the "hi @ab" case, text after the mention word being kept with its leading spaces trimmed, and a query with no following space reaching to the end of the text.